HTTP requests to the reward server misbehave in three ways. Real non-200 status codes come back as a generic 500 "response is null" failure. Saving cookies for one host wipes the saved cookies of every other host. Cookie strings that contain an extra "=" or lack one are cut short or crash parsing. Callers need accurate errors and cookies that persist across hosts.

In the response handling of RewardHttpRequest, a non-OK status throws an HttpResponseException carrying the real code and reason phrase. But that throw sits inside a try whose catch(Exception) catches everything and rethrows a new HttpResponseException(500, "response is null"), so callers never see the real status. I'll catch HttpResponseException first and rethrow it unchanged, leaving the generic catch for other failures.

Cookie storage has two flaws. When saving, a fresh JSONObject holds only the current host's array, so whatever was stored under cookieKey for other hosts is lost. I'll read the stored value, decrypt it with the existing EncryptionUtils helper when it's non-null, load it into the JSONObject, and then put the current host's entry. The existing catch(JSONException) still covers a malformed stored value. When restoring, each part is split on "=". A value containing "=" (base64 padding, for example) gets truncated, and a part with no "=" (a flag attribute) throws ArrayIndexOutOfBounds. Splitting with a limit of 2 and skipping pairs shorter than 2 fixes both.

Tests should check that a 404 surfaces as 404, that saving cookies for host B keeps host A's, and that "a=b=c" yields key "a" and value "b=c" while a bare "Secure" attribute is skipped.